Shared helpers such as DateUtils, ToastUtils, PhoneValidator, VerifyCodeTimer and KeyboardUtils are imported from a different package path in nearly every screen. The codebase should import each helper from one canonical location, so that it stays consistent, duplicate copies can go, and maintenance gets easier.

This company registration screen pulls DateUtils, IdCardValidator, KeyboardUtils, PhoneValidator, ToastUtils and VerifyCodeTimer all from app.client.core.utils. Other screens get the same names from app.assistant.core.util, com.app.core.utils, app.common.core.util and so on. Status bar and loading helpers are scattered the same way. Each import has to point at the single home the project is settling on. For the general helpers that is app.util, and KeyboardUtils lives under app.main.core.util. I'm not adding wrapper aliases; the plain rewiring keeps one source of truth. IdCardValidator stays under app.client.core.utils because, as far as I can tell, it has no canonical counterpart yet, and the housekeeper presenter is pointed at that same package. I still need to check it exists there.

The risk is signature drift. Some relocated classes may not have identical signatures, such as the VerifyCodeTimer constructor or the DateUtils formatters, so every call site has to compile against the new versions. Elsewhere the base activity hook names also move to getLayoutId and initView, and subclasses must match. A full build plus a quick check of the register flow, with toasts, the verify-code countdown and the keyboard hiding, should confirm nothing broke.